Many shared state fields on the application class have names that do not match what they hold. `selectedCity` carries the customer unit id used to load payments. `lastOrderId` and `searchQuery` carry the chosen building id and name. `retryCount` holds a payment segment index. `sessionToken` is read where a language id is meant. Anyone touching the payments, queue-ticket, new-request or profile screens has to trace every read to learn what a field means. These fields should get names that say what they hold, with no change in behaviour.

The application class keeps a large set of public static fields that screens use to pass selections to each other. Many of them have names that have nothing to do with their use. PaymentFragment resets `retryCount` to 0 on every segment tap. It stores one of `noneValue`, `firstValue`, `secondValue` or `thirdValue` into `lastSelected`, then passes `selectedCity` as the unit to `loadPayments`. The class's own comment calls these "rotation codes" and says `lastSelected` matches none of the "ROTATE values". The newTicket activity and NewRequestDialog clear `searchQuery` and `lastOrderId` to reset the building choice, and `pendingTitle` and `pendingUrl` to reset the queue service. A comment even has to explain that `pendingDate`, `pendingTime` and `pendingStatus` are really the queue alert text, counter and ticket numbers.

The cause is plain mislabelling, not a logic fault. I want each name to state the meaning its readers already rely on. Examples are `selectedCustomerUnitId`, `selectedBuildingId` and `selectedBuildingName`, `selectedQueueServiceName` and `selectedQueueServiceId`, and `paymentStatusAll` through `paymentStatusLate` with `paymentStatusFilter`. `stateOne` to `stateThree` become request types: suggestion, complaint and customer request. The photo, video and document lists of a project update, the EditProfile pick maps, and the service time slot get names in the same way. The javadoc and inline comments that mention the old names have to follow.

I could wrap these in an object or convert them to constants, since the comment on the request-type ints notes nothing stops reassignment. That would change types and call shapes across many files and invite behaviour changes. A pure rename keeps every type, initial value and static-block order exactly as it is, so the risk stays at the compiler level. Fields whose names already fit stay untouched. These include `SUBCATEGORY_ID`, `CART_COUNT`, the pref-name fields and `baseUrl` with its system-property default.

Some edge cases matter even under a rename. The payment status values must stay the strings "-1", "1", "2" and "3", and the filter must still start as "". Callers compare them with equals, and the server expects those codes. The pref-name strings must not move, because the class comment warns that changing them orphans saved data. I only rename the neighbouring fields, not those values. The placeholder `TimeSlot(0, "")` initialisation stays. NewRequestDialog still sets the slot to null on create and dereferences it in `onTimeSelected`. I leave that flow as it is and only rename the field.

Every reader and writer across the project has to move together. That means PaymentFragment's four segment listeners, NewRequestDialog, newTicket and its class javadoc, the ticket-service and building pickers, EditProfile, the memo screens and whatever reads the unit flags such as `showCustomerServiceTab`. A project-wide search for each old identifier should come back empty afterwards. Several files use the unqualified static names, so I'll rely on the compiler as well as text search. Code that reaches these fields by reflection, if any exists, still needs a look.

For tests, I should check that tapping each payment segment sets `paymentSegmentToOpen` to 0, stores the expected status code in `paymentStatusFilter`, and calls `loadPayments` with `selectedCustomerUnitId`. Opening the new-ticket screen should leave the building and queue-service fields empty. Picking another building should clear only the service fields. The static initial values should match the old ones field for field.